SDK version checks, such as the storage-permission gate in checkSharePermission, compare Build.VERSION.SDK_INT against bare numbers like 22. These are hard to read and easy to get wrong. They should use named Android version codes so the intent is clear, with unchanged behavior.

Today checkSharePermission compares SDK_INT with the literal 22. On newer releases it goes through checkPermission2, which asks for the storage permissions and calls onCapturePosterCallback. Otherwise it calls captureLongPoster directly. The comment explains the reason: runtime storage permission starts at API 23. A reader still has to remember that 22 is Lollipop MR1. The same kind of magic number appears in many other files, for example 30 for R, 23 for M and 20 for KITKAT_WATCH. Popup sizes also use -1 and -2, and soft-input mode uses 16. These should all get the same cleanup.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. Switching to ">= M" would also read well and mean the same thing. However, keeping the operator makes each edit easy to check against the old number, and it matches the other files. Any test only needs to confirm that the branch is unchanged: API 22 captures directly and API 23 asks for the permission.